The view binding classes for the login, password-login, direct-login, reset-password and nickname screens look up their views through `R.ViewIds.<name>` (or a bare `ViewIds` import), not through the standard generated `R.id.<name>` constants. These references are wrong and do not resolve against the app's resource class the way the rest of the code expects. The bindings must reference view IDs through `R.id`, so that `bind()` compiles and finds each required view by the ID declared in the layout. Behaviour should stay the same: the first missing view is still the one reported.

Today `bind()` in this password-login binding runs a labelled `missingId` block. Before each `findViewById` call it assigns `id`, and on the first null result it breaks out, so `id` still names the view that was missing when the exception is built. Every assignment reads from `R.ViewIds`: checkbox, edit_invite, edit_phone, edit_pwd, icon_back, and so on through tv_register. View IDs from layout XML live in the nested `R.id` class, so `R.ViewIds` is the wrong holder. Whether a `ViewIds` class exists at all still needs a look. Either way, these bindings should point at the same constants the layouts generate.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the field name exactly as it is. I could add a `ViewIds` alias or keep an import of it, but that keeps a non-standard indirection alive. The reset-password binding imports `com.talteto.app_user.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and write `R.id.x`, so all the bindings follow one pattern. The lookup order, the local types (CheckBox, EditText, ImageView, View, SuperButton, TextView) and the break-on-null structure stay as they are. That keeps the error reporting unchanged: the id in the message is still the first view not found.

Some names need care. `sp_getCode` in the login binding and `edit_nickName` in the nickname binding are mixed case, and they must be copied character for character, because `R.id` fields mirror the layout's android:id exactly. Shared names such as `sp_login`, `icon_back` and `tv_protocol` appear in several bindings. That is fine, because `R.id` holds one constant per distinct name across all layouts. The password-login binding's comment speaks of sixteen lookups, but only fifteen (through tv_register) appear in this part of the file. The last one is probably past it, and it needs the same treatment. The other bindings named in the task, and any other binding that uses `ViewIds`, need the same edit. I should search the project for remaining `ViewIds` references, including imports.

A test should inflate each layout and call `bind()`, checking that every field is non-null. It should also pin down the failure path: a root view that lacks one required ID should throw, and the message should name that view's resource name. That confirms the `R.id` values match the layout IDs.